The Exit Formulas screen is getting a fuller body. It will explain which rules each kind of exit uses and which figures the formulas rely on, and it will list saved formulas under their own heading. The admin test still expects the old one-line empty message, so it needs to check the new screen instead.

Today the test opens the "exit_formulas" route and waits for three texts: the "Exit Formulas" title, "New formula" and "No formulas yet: every exit uses the standard rules." The screen is being rebuilt. configScreen drops its LazyColumn of exitSlot(20) and the message row, and shows a scrollable body inside the scaffold instead. That body has the sections "What each kind of exit uses", "Figures the formulas use" and "Saved formulas". When nothing is saved, it shows "None yet. Every exit uses the standard rules above. Create a formula to change them." The old sentence will no longer appear, so the first wait would probably time out.

I am keeping the scenario and only changing this first wait. It will check the title, the three headings, the new empty-state text and "New formula". "New formula" is only there for an admin, which is the role this test uses. Checking the exact empty sentence confirms that nothing is saved yet and that the text now points back to the rules above. The later steps, which open "New exit formula" with "Contributions %" and "Interest %", stay the same.